The custom level progress bar's setters are named after one use: level names, score labels, label colour, level progress. The widget is really a bar with a row of text above, a row below, a text colour and a progress value, and those names make it awkward to reuse. The widget's public methods are being renamed to match that layout: setTopContent, setBottomContent, setColor and setProgress. The level screen has to be moved onto them so it still builds. For every tier (star, diamond, crown) it must show exactly the same labels, colours and progress as now.

In this activity, `levelProgress` is set up in one of three branches, depending on `coinAmount`. The crown branch works from thresholds running 160000 to 5120000. The diamond branch covers `coinAmount >= 2000`. Everything else falls into the star branch. Each branch calls `setLevelNames` with six tier names, the first one empty. It then calls `setScoreLabels` with six score strings and `setLabelColor` with a tier colour resource. Last, it calls `setLevelProgress((float) progress)`, where `progress` comes from `computeLevelProgress`. Icon and text choices are made between those calls and are driven by `progress / 20`, except in the star branch, which sets a fixed star icon before `setLevelNames`.

The need comes from the widget, not from this screen. The progress bar's API is being renamed to positional, general terms. Once that happens, the old method names no longer exist and this activity stops compiling. I could keep the old names as thin aliases on the widget. That would leave two names for each operation and hide the fact that callers still use the level-specific wording. The widget is meant to read as a generic component, so I'd rather move every caller over in one go. The mapping is one-to-one: names become top content, score labels become bottom content, label colour becomes colour, and level progress becomes progress. The arguments stay exactly as they are in every branch.

The one point worth care is `setProgress`. If the widget extends a framework progress class, there is probably an inherited `setProgress(int)`. Keeping the explicit `(float)` cast on `progress` makes the call resolve to the widget's float version and not the integer one, which may treat the value differently. I'll keep the cast in all three branches rather than tidying it away. Whether such an overload exists depends on the widget's superclass, which I still need to check. The arrays and colour resources must go through untouched, including the empty leading entry in the top content. The branch order and the `progress / 20` icon logic are not being touched.

Other callers move at the same time. The sibling level activity sets up three bars (star, diamond and crown) with the same calls and several fixed `100.0F` and `0.0F` progress values. It gets the same rename. I still need to search the project for any other use of the old method names, for example in layouts or other screens, and update the widget class itself to expose the new names.

A test should pin down that, for a star, a diamond and a crown coin amount, the bar ends up with the same top strings, bottom strings, colour and float progress as it did before. It should also check that a boundary value such as exactly 2000 still falls into the diamond branch. Given the overload concern, it should confirm that the progress value reaching the widget is the float version.